The change-customisation sheet's item list is built with a bare UniversalAdapter. Because of that, it does not get the UI-kit snippet renderers that the app's other lists are moving to. Its rows should be rendered with the same shared renderer set, so cart items display consistently with the rest of the app.

Today ChangeCustomizationFragment creates its itemsAdapter as a UniversalAdapter with no arguments. That adapter is exposed through getAdapter() and fills the sheet that changes an item already in the cart. The same pattern is being replaced across many screens, including the feeding-india cart, the gold cart, the EDV page and the Pro membership page. In each of them the adapter now receives its renderers from UiKitRenderers.get(this). I want this fragment to match, so it draws its rows with the shared UI-kit renderers and not whatever the empty constructor gives it.

The smallest consistent fix is to pass UiKitRenderers.get(this) into the constructor and add the import from com.zomato.ui.lib.utils.rv.viewrenderer. I'm not building a fragment-specific renderer list, because every sibling uses this one call. One edge case: the adapter is a property initializer, so get(this) runs during construction, before the fragment is attached. I still need to confirm that get does not rely on a context or view at that point. A test should check that the adapter holds the UI-kit renderers and that the rows it binds render as before.